When the icon actions dialog in the icon gallery is open and the screen rotates, the recreated dialog has lost which icon it refers to, so choosing an action such as delete does nothing to the icon. The dialog should keep acting on the same icon after recreation, and the deleted file should actually be gone.

IconActionsDialog keeps imagePath in an ordinary instance field, and its class comment already says the field is null after recreation. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so whatever set imagePath before showing the dialog never runs again. The list still appears, but the host's onSelectActionIconActionsDialog is handed a null path. Making the field static, as MessageDialog and ChoicePartitionDialog do, would share one path across every instance and still lose it once the process is killed. So the path belongs in the fragment's own saved state. I write it under a key in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses it. On a first show the bundle is null and the path set by the caller stays as it is. I also update the class comment. The test long-clicks a user icon, recreates IconsGalleryActivity, clicks item 0 on the restored dialog and checks that the file no longer exists.